The splash screen misbehaves when network replies arrive late or fail. If the user leaves the splash with back or a swipe, a late reply can still load content or start the countdown that opens the main screen. A failed request also tries to start the countdown off the main thread. Leaving the splash should end it, and failures should still fall back to the 3-second countdown reliably.

Today the success callback posts its work with runOnUiThread and then parses the result with Gson, without checking whether the activity is still alive. The Fail callback calls startTime(3000) directly. Failures probably come in on OkHttp's background thread, and the countdown's handler needs the main looper, so it should run on the main thread. startTime cancels any running mTimer and starts a new one. Nothing stops it from running after the user has already left, so a late reply can still open the main screen.

I'll wrap the Fail path in runOnUiThread so it matches the success path. I'll also add an isFinishing() || isDestroyed() guard in two places: at the top of the success runnable, and at the top of startTime itself. Guarding inside startTime covers every caller, including the upgrade reply mentioned in its comments, instead of adding a check at each call site. A test should finish the activity, then deliver a success and a failure reply, and assert that no main screen is launched and nothing crashes. It should also check that a failure on a live splash still counts down and proceeds.